The download manager cannot be built or used: it relies on a game-download database, a folder for downloaded APKs, and a marker for user-initiated pause or stop, and none of these are provided. Downloads need to persist across app restarts, keep their APKs in the app's cache, and have pause or stop told apart from real failures.

HttpDownload already holds a lazy mCancellationException and writes rows through mGameDownloadDao, but the factories those depend on are missing. I am giving it three small private builders. The DAO is built from Utils.getApp(), which only works because BaseApplication calls Utils.init before initDownloads. The APK folder is FileConstance.directoryGame with mkdirs() applied on every call, so a cache that was wiped while the app runs is recreated instead of failing the write. For the cancellation I keep a plain CancellationException, because that is what cancelling a coroutine Job expects and it stays quiet as normal cancellation. Its cause is ApiException(2022), so catch blocks can run getCode on the cause and treat 2022 as pause or stop, not as an error to toast. Making a subclass of the exception would also work, but code that already reads getCode would ignore it.

Callers that check for 2022 probably need to look at the cause rather than the exception itself. I still need to look at that. Tests should pin down a few things. A pause keeps the partial file and resumes with a Range request. A stop leaves no failure toast. A 404 shows its message. Startup should reconcile database rows against the files in the game folder.